When the SHA-256 checksum finishes on a download's detail screen, the result and its "calculated" state go to a separate info object instead of the transfer status the screen observes. The SHA-256 row should show its value and state without disturbing the MD5 row.

Right now this callback case casts this.d to DownloadDetailViewModel and stores the incoming string in viewModel.info.value. It notifies property 20 on that info object and then sets info's state to CALCULATED. The sibling handler for the other sum already writes into viewModel.transferStatus, notifies 11, and then calls setCalculationState. The info field is being dropped from the view model, so this case has to move to transferStatus. The DownloadInfo import goes, and TransferStatus is imported instead.

I'll store the string in transferStatus.checksum and notify 20 before changing the state, so observers read the new value first. Then I call finishCalculation(CALCULATED). I'm not using setCalculationState here, because that drives sizeState and property 12, which is the MD5 row. finishCalculation sets checksumState and notifies 21.

A test should check that after this callback the checksum holds the value and checksumState is CALCULATED. It should also check that sizeState is untouched and that 20 is notified before 21.